The UI tests press views by calling performClick() directly, or through a separate click helper. That skips the path a real user's touch takes, so a tap on a view that is hidden, disabled or covered can still pass. Presses in the logout tests, and in the other suites, should go through one shared tap that behaves like a real user gesture.

In this logout test, switchDialog presses tv_usercenter_switch with performClick(). The press helper looks up a dialog button through ResourceHelper.lookupResId and calls performClick() on it. That method fires the listener whatever state the view is in. So the tests would not catch a switch button or dialog button that is gone, disabled or not laid out. The other suites do the same, and UserCenterTest uses its own click helper, so presses are handled unevenly.

I'm sending both presses through a shared tap(View) that the base test class probably provides. The helper names differ between suites, so I should check that LogoutTest's base class gives it access to tap. Everything around the presses stays as it is. The dialog is still fetched via ShadowAlertDialog.getLatestAlertDialog() and still checked for "确定切换其他账号？". The tests should now show that the switch confirmation and its buttons respond to a real tap. If the dialog is not actually shown or clickable, they should fail instead of passing.